The logging helper's methods take parameters with meaningless names like argString, argString0 and argString1. In the two-argument overloads, nothing tells a caller which string is the log tag and which is the message, so it is easy to pass them in the wrong order. Parameter names should say plainly which is the tag and which is the message, with no change in behavior.

The class LogPrint wraps android.util.Log with verbose, info, debug, warning and error methods. Each has two overloads. The single-argument one logs under the fixed TAG "selnolix". The two-argument one forwards its first string to Log as the tag and its second as the message. Right now the parameters are named argString, argString0 and argString1. From the signature or from IDE parameter hints, a caller cannot tell the order. The single-argument error even uses argString0 while the other single-argument methods use argString. The only real fix is in the names: tag for the first argument of the two-argument overloads, msg for the logged text everywhere.

I'm renaming in place rather than adding new methods or switching to a builder-style API. Java parameter names are not part of a method's signature, so callers compile unchanged and the call sites need no edits. I'll still grep the call sites to see whether any of them pass the arguments in the wrong order. That would be a separate fix. The method bodies still call the same Log methods in the same order, so the output is the same. There is no new behavior for a test to pin down. At most, a quick check that a two-argument call still logs under the given tag.